When a client turns zip off and sends plain XML commands, a command that reaches the server in two reads should still be read in full and answered. It should not be parsed half-received. Today there is no way to exercise this from the Java test client, so the server behaviour cannot be pinned down by a test.

JavaClient today sends each command in one piece. It wraps the message in generic-message tags and hands it to sendCommand, so every test message probably arrives in a single read. A server that parses whatever one read delivers would pass all the current tests. I want a client method that splits the plain XML document into two writes. It writes the first half, flushes, sleeps for a given number of milliseconds, then writes and flushes the rest. I build the whole document myself, with the XML declaration and the Command root around the generic-message, and encode it as UTF-8. That keeps the split point under my control and avoids going through sendCommand, whose framing and zipping I would rather not touch. Splitting at length/2 can cut a multibyte UTF-8 character. That is fine because the server sees raw bytes.

The method assumes setZip(false) was called first, and the javadoc says so. The test logs in, turns zip off, and does one normal GetServerName_CMD round trip. It then sends the same command in two parts 500 ms apart and asserts that a SetServerName_CMD with a non-null name comes back. The server-side reading fix still needs a look.